Calling printStepTwo6 in IntConstantsTwo throws ArithmeticException before its println, because the divisor works out to zero at run time. This and similar print routines should run to completion and print their string, without crashing. The comment in printStepTwo2 that points at this case also needs updating.

Right now printStepTwo6 computes 3 % (3 ^ 3). XOR of equal operands is zero, so the remainder throws ArithmeticException and the println after it never runs. The comment above it says so outright. The fix is to keep the expression's shape but make the divisor nonzero: 3 ^ 4. That changes only the operand, so the routine still exercises a constant remainder over an xor, and then it prints its string. I prefer this over deleting the line or wrapping it in a try/catch, because those would change what the method is exercising. The other routines of this kind that I'm fixing use the same approach: each bumps one operand of its divisor expression, or switches % 0 to % 1.

Once the method no longer throws, its comment is wrong and should go. printStepTwo2's comment currently contrasts itself with printStepTwo6 as the zero-divisor case, so I trim it to just the 4 ^ 2 arithmetic. A test should call printStepTwo6 and check that it completes without an exception and prints its string.